Two problems in the in-app web view screen. HTTP and HTTPS links that the page loads itself seem to be handed on to the default handling too, so navigation is unreliable. Closing the screen freezes JavaScript timers in every WebView in the app, not only this one. The view also seems not to be fully released when the screen closes.

In the URL override handler, when the URL starts with "http:" or "https", the code calls view.loadUrl(url) and then sets status to false. The value probably becomes the return value of shouldOverrideUrlLoading, which should be checked. Returning false tells the WebView the app did not handle the load, so the engine loads the URL again on its own, on top of our explicit loadUrl. Because we have already loaded the URL ourselves, status must be true. The non-HTTP branch that fires an ACTION_VIEW intent stays as it is.

In cleanup, after clearHistory, clearCache and loading about:blank, the code calls pauseTimers. Its own comment says that affects every WebView in the process. I'm switching to onPause, which affects only this instance, and then calling destroy so native resources are freed before webView is nulled. destroy must run after the other calls and before the field is cleared. A test should confirm that HTTP links load exactly once, and that another WebView keeps running its timers after this screen closes.